The shared presenter and view contracts across the app have been renamed: the presenter teardown call and the view's "loading finished" callback now use new names. The welcome screen no longer matches these contracts or the updated onboarding and analytics APIs, so it does not build. It needs to line up again without changing its behaviour.

Today the welcome screen's onDestroy calls presenter.dispose() and OnBoardingManager.updatePlaceholders(false). Its hideLoading only hides loadingDialog, and the app-link handler calls presenter.loginWithProvider(token = auth). Other presenters now clear their CompositeDisposable in showLoading() and report completion through view.onCancel2(). The odd names are unclear, but the contract is what it is. So the teardown in onDestroy has to call presenter.showLoading(), and the activity has to implement onCancel2. I make onCancel2 delegate to the existing hideLoading rather than move the dialog logic, so any caller of hideLoading keeps working.

The onboarding reset probably becomes a plain assignment, OnBoardingManager.started = false; I still need to check that this has the same effect as the old call. The named token argument goes, probably because the parameter was renamed, and that needs checking too. The track extension import looks unused now. A test should pin down that destroying the screen cancels pending requests and that the dialog hides on completion.